The bank card verification starting screen shows no title bar at all, because its Scaffold's top bar is empty. The other verification screens show the shared title bar from the duplicate-ID screens. This screen should show that same bar, so the flow looks and behaves consistently.

Today TEBankCardVerificationStartingScreen builds a Scaffold whose topBar lambda is empty. Its content already comes from the lowered DuplicateIdSelectionContent (arity 16) through Lowered.composable, so the body renders but nothing sits above it. The sibling screens get their bars from the duplicate-ID ScreenContentLambda, each with its own case number: the SIM starting screen uses case 9, photo match case 6, request-OTP case 8 and no-identity case 7. The bar for this screen is probably case 2. Which bar that case draws and what its back action does still needs a look.

I'll keep the existing topBar lambda and invoke Lowered.composable(ScreenContentLambda(2, this) as (Composer, Int) -> Unit) inside it. Most siblings pass the lowered lambda straight to topBar instead, but calling it inside the existing block changes less. The Lowered and Composer imports probably already exist because the content uses them, so only ScreenContentLambda needs importing. A test should check that the bar now renders on this screen, with the right title and back behaviour for case 2, and that the duplicate-ID content still fills the padded area below it.